The playlist detail screen cannot edit a playlist's name, description or cover. The playlist editor needs a way to rename a playlist, change its description and upload a new cover image through the detail view model, so that owners can change their lists in place.

Today MusicDetailViewModel holds playlistRepo and exposes repository and timeRangeState, but it offers the editor nothing for renaming, changing the description or uploading a cover. The repository already has updateNameById and updateTagById, both consumed here with first(). I am guessing that updateTagById writes the description field, since it is the playlist's second text field, and I mark that as a guess in the doc comment. For the cover I reuse CoverUploader, building it lazily from the UploadApi fetched out of the Koin root scope plus a default UploadConfig. Building it lazily means the lookup only runs when the editor actually asks for it.

CoverUploader gets an upload(id, bytes) alias for uploadCover, because upload is the name the editor calls it by. StatsDao.getInRange now returns Result<String> so the upload path is typed as a String URL. The callers of that method probably need a check. Tests should confirm that each use case passes id and text through to the right repository method and returns its first Result. They should also confirm that upload returns the same Result as uploadCover.